Lint and the IDE flag dead code in the video fragment's setup. A block reads the screen's width and height into locals that nothing ever uses, which also leaves an import used by nothing else. This clutters the code and hides real warnings, so it should go, with behaviour unchanged.

In OldVideoFragment, after the loading dialog gets its content view and mVideoView requests focus, the setup code builds a DisplayMetrics. It fills it through getActivity().getWindowManager().getDefaultDisplay().getMetrics() and stores heightPixels and widthPixels in screenHeight and screenWidth. Neither local is read afterwards, so the block only produces "unused variable" warnings. With it gone, the DisplayMetrics import is unused too, so both go together. I could instead pass the size on to the video view's layout, but nothing asks for that. Deleting the block is the honest fix for a value nobody reads.

The getMetrics call has no side effects that matter, so removing it changes no behaviour. getActivity() was being called there, and that call disappears as well. The same kind of cleanup applies across the project: unused locals and imports elsewhere. There is nothing new to test beyond checking that the fragment still opens and plays video as before and that the build compiles without the import.